The timing constraints wizard's pages have no shared place on the dialog for the design's SDC file list, the constraint names to rerun after a restore, or which page loads last. They also have no common way to rerun named constraints so that the listening page hears when the run ends.

Today the dialog holds a few shared pieces, among them the summary page, the created items, the constraint model and the view context. Each page therefore has to query SDC files through `listSdcFiles` itself. Neither the load task nor the navigation actions can reuse one list. The crossing page also has nowhere to keep the names it must run again after a restore. I am adding fields for the SDC files, the wizard names and the active page, with a setter for the page whose load task runs last.

Rerunning goes through one method, `runConstraints`, which hands the names to `constraintModel.applyCommands` with `true`. This gives pages one entry point instead of each calling the model directly. The page listening on the model still gets the end-of-run notice.

Edge cases:
- `activePage` is null until a page sets it.
- The name list may be empty.
- The cached SDC list can go stale if the design changes.

`DialogCallback` now reaches `floorplan`, `buttonPanel`, `getConstraintModel()` and `viewContext` on the dialog. Those members still need a check.

A test should pin down two things: `runConstraints` forwards the names unchanged with `true`, and `setActivePage` records the last page.